Subclasses of SlidingDialog have no dependable point at which to add their own views to the dialog's root. They need a one-time setup step that runs before the dialog is first shown, once the root and pager exist. It must not repeat on later shows, so that views are not added twice.

Right now SlidingDialog.show() builds a new Dialog each time it is called, and nothing in the class gives subclasses a sanctioned moment to add content. A subclass that adds its views in its constructor risks doing so before the root and pager are ready. One that adds them on every show would duplicate them. I'm adding an empty, overridable initLayout() hook and a layoutInitialized flag. show() sets the flag and calls the hook only on the first call, before the new Dialog is created.

I set the flag before calling initLayout so the hook stays one-shot even if it throws. The usual alternative is to call the hook from the constructor, but an overridable call there would run before subclass fields are initialized, so deferring to first show is safer. Subclasses that currently add views elsewhere probably need to move that code into initLayout. A test should confirm that calling show() twice invokes initLayout exactly once, and that it runs before the first dialog is built.